Tapping a checkin's likes replaces the old paging listener on rvParties only if the same listener object added it. When that list gets listeners from another instance or another path, earlier ones stay attached and keep loading likes for previously selected checkins. After each tap, only the current checkin should page.

Today CollectionEditListener keeps its own likesScrollListener field. Before it adds a new EditCheckinLikesScrollListener, it removes the one it stored. That only covers listeners this instance added itself. If the RecyclerView outlives the listener object, or if other code also adds a paging listener to rvParties, those listeners are never removed. They then accumulate and fire getLikes-style loads for stale checkinEntity values. The same pattern appears in the explorer, top, business, checkin and admin-posts listeners, so I'm fixing all of them the same way.

Calling rvParties.clearOnScrollListeners() before adding the new listener drops the per-instance field entirely. It guarantees exactly one paging listener, whoever added the earlier ones. It also removes any unrelated scroll listener on rvParties, so I still need to check that nothing else relies on one there. The LinearLayoutManager cast stays unchanged.

A test should select two checkins in turn, from separate listener instances, and assert that scrolling pages only the second one.